The photo list fragment misspells a local variable as "choosen" in three places: the folder-picker result handler that builds the download list, the download button's click handler, and the helper that collects the checked rows. The word should be "chosen" everywhere. Behaviour is fine today, but the misspelling makes the code harder to search, looks careless in review, and tends to get copied into new code. The wanted outcome is consistent, correctly spelled naming in this class. Nothing the user sees, and no download behaviour, should change.

Right now getSelectedPhotos builds a list named choosen from every entry in photos where isFlagged() is true, and returns it. The download button's onClick handler stores that result in a local also named choosen and opens FilePickerActivity only when the list is not empty. After a folder is picked, the result handler fetches the selection into another choosen. If its size equals photos.size(), it replaces the list with getDataSource().loadItems(0, Integer.MAX_VALUE). It then loops over the list, adding each title and looking up album photos through the photoDao. All three are method-local variables, so the misspelling never leaves its own scope.

The fix is a plain rename to chosen in each of those three scopes. Nothing else changes: the size comparison against photos.size(), the switch to loading the whole data source when every loaded row is checked, the non-empty check before opening the picker, and the loop body all stay the same. I considered dropping the local in onClick and calling getSelectedPhotos().size() inline. I also considered tidying the download branch while I'm here. I'm not doing either, because the point is to fix the spelling and keep the change easy to review. Since these are locals, no field, public API or subclass of this abstract fragment can depend on the old name.

There are two things I still need to check. First, whether "choosen" appears elsewhere in the project, such as in other fragments, resources or log strings. That is out of scope here, but worth noting for a follow-up. Second, that each scope now uses one name consistently, so nothing is left half-renamed and fails to compile. A successful build is the real check. Existing behaviour tests of the download flow should pass unchanged. That includes the all-selected path reading the full source and the empty selection keeping the picker closed. No new test is needed for a rename.